In the Robolectric host tests, a tab's activity does not report its holding TabActivity through getParent(), as it does on a device. Each test therefore has to wire the parent in by hand. Tab activities should know their parent on their own, so tests stop needing that setup.

Today HomeJobsTest calls shadowOf(home).setParent(nav) in its helper that fetches the home tab. It makes the same call again for the Channel15MovieLibraryPageActivity it reaches after clicking the channel 15 entrance. The comment in the helper gives the reason: Robolectric's ShadowActivity answers getParent() from its own field, not from the real mParent. The platform's LocalActivityManager probably does set mParent on the real activity when TabHost starts a tab. So the value is there, and the shadow simply ignores it.

Rather than keep patching each test, I'll fix this in HostShadows. It is already named in robolectric.properties and already lets TabHost, TabActivity and ActivityGroup run for real. I'll add an Activity shadow whose getParent() reads mParent from the real object. RealTabActivity and RealActivityGroup will extend it so they don't fall back to the plain ShadowActivity behaviour. Then both setParent calls can go. The existing tests pin down the result: home navigation and the channel 15 grid only work if getParent() returns the NavigationActivity. Activities started outside a tab should get null, since their mParent is probably unset.